The tap handler in ActionHandler no longer compiles against the current view model and coroutine types. MeViewModel's state is now reached as _state, the unit value has to be treated as Kotlin's Unit, and LogoutAction no longer takes a trailing null continuation. The logout path should build again and behave exactly as it does today.

In case 8 the handler clears the source flag and reads MeViewModel's state flow. If loggingOut is false, it loops on compare-and-set until loggingOut is true, then launches a LogoutAction in the view model scope. That launch passes new LogoutAction(meViewModel, null) as the coroutine body. The view model's field is now _state, and LogoutAction now probably exposes a run method taking a continuation instead of acting as the suspend lambda itself.

I will keep the guard and the retry loop exactly as they are, read _state, and pass y_2.q a Function2 that builds a LogoutAction and calls run with the continuation. That matches how EditProfileViewModel, LoginSubmitAction and AccountActionTask now launch their work. I will also type the unit local as kotlin.Unit, since b() returns it from every case. The other cases need a look for the same field or constructor use. A test should check that one tap sets loggingOut and starts exactly one logout, and that a second tap while loggingOut is set starts nothing.